In the video trim screen, when the preview surface is destroyed and recreated (for example after backgrounding), a second range bar stacks on top of the old one. The old trim range also survives, so saving returns a stale minimum. After the surface comes back, the screen should show one bar over the whole video, and saving should return that full range.

In VideoEditActivity, each surfaceCreated leads to a new prepare, and the code that builds the seek bar adds it to the slide layout without clearing what is already there. Each recreation therefore stacks one more bar. onPrepared resets MAX to the duration but leaves MIN alone. A start handle dragged before the surface went away stays as MIN, even though the fresh bar shows the full video. I'll clear the layout before adding the bar, so there is never more than one, and reset MIN to 0 next to MAX so the saved values match what the new bar shows.

The test opens a 10000 ms video and drags the first handle. It destroys and recreates the surface, idles, and checks that the layout has exactly one child. Then it presses btn_save and checks MIN_VAL is 0 and MAX_VAL is 10000. That pins the bar count and the stale-MIN case at once.